Boolean checks in DepositLoot, and in the other task classes, are written in a roundabout way. Each boolean is turned into 1 or 0 and then passed to small isZero/isNonZero helpers. This makes simple conditions hard to read and review. The code should test the booleans directly, and behaviour must stay exactly the same.

In DepositLoot.run, every condition converts a boolean to an int with a ternary and then calls a private static helper. isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x. The checks on Widgets.isVisible for the widget at constants[0]/constants[1], and on plugin.isLootNet(), read as double negatives. The helpers have no other purpose. I'll replace each call with the plain boolean or its negation, then delete isZero and isNonZero from the class. The return values based on constants[2] stay as they are, and so do the interact call and the setLootNet call.

The same pattern appears in CollectTask, EnterBoatTask, ClimbUpTask, ChopTask, FishingInfoBox, SpecialAttackTask and HouseBankTask, so I'll change all of them together. HouseBankTask names its helper nonZero instead. In FishingInfoBox, isZero(duration.isZero() ? 1 : 0) turns into !duration.isZero(), and I'll check that negation carefully. Helpers that take real values rather than flags, such as isNull, isNonNegative and isLessThan, stay. Every helper I remove must have no callers left, or compilation will catch it. A test should confirm that each task's run() returns the same results for every combination of widget visibility and loot-net flag.